The tiered range tables that extend the shared palette base all hold the same four-value entry type, but that type carries an order-book name that fits none of these uses. Each subclass also exposes its entries under a different accessor name: schemes, tiers or color stops. Callers therefore cannot read any of these tables through the base type in one uniform way. I want one neutral name for the entry type and one shared accessor across every subclass. Entry values, their order and the top-to-ZERO chain must stay exactly as they are.

Right now OrderbookUnitTable holds eleven OrderbookUnit fields, from lightScheme down to backgroundScheme. Each is built from four DecimalConstants values. The Javadoc on lightScheme sets out the chain rule. Each tier's second value equals the previous tier's first, and its third equals the previous tier's fourth. Only lightScheme has a null second value, and backgroundScheme starts at ZERO. The overridden getSchemes builds a fresh array on every call, in a fixed order, and its comment warns that callers depend on that order. FeeTable, ThemeSwatchProvider and StringDecoder8 follow the same pattern with the same entry type. FeeTable has seven tiers behind getTiers, and ThemeSwatchProvider has ten stops behind getColorStops.

The need comes from naming, not behaviour. The entry type is a generic keyed range record with two bounds and two step-like values, yet it is called OrderbookUnit wherever it appears. The accessor also goes by three different names across siblings that share ColorPaletteBase. Code that holds a ColorPaletteBase reference should be able to ask any subclass for its entries with one call. Today it cannot do that without knowing the concrete class. The class comment here even links to the old type name, which reads wrongly for a colour-scheme table.

I could keep the old accessor names as thin deprecated aliases that delegate to a shared one, or add adapter methods in the base class. Either would keep the current divergence alive and double the surface I have to maintain. Every one of these accessors already carries @Override, so the base-class contract changes no matter what. The cleaner route is to rename the type to KeyEntry and give every subclass a single getTables override. I keep the method final and keep returning a new array each call, so reordering the returned array still leaves the fields alone. The entries themselves remain shared objects, as ThemeSwatchProvider's comment already notes.

The edge cases are about keeping data intact, not about logic. The rename must not touch constructor arguments. That covers the null second value on the top tier, ZERO as the first value of the bottom tier, and the ONE_E_MINUS_ constants in the lower tiers. The array order in getTables must match the old getSchemes order exactly, light through background, because callers rely on it. The {@link} in the Korean class comment has to point at the new type, or Javadoc will complain. The field names lightScheme and the rest can stay; only their declared type changes.

Beyond this file, the entry class itself needs the new name, and ColorPaletteBase probably needs to declare getTables as its single abstract accessor. FeeTable, ThemeSwatchProvider and StringDecoder8 need the same type and accessor updates. StringDecoder8's keyTable fields, defaultTable and altTable also use the type. Its accessor is not in the lines I am editing, so it still needs a look. Every caller of getSchemes, getTiers or getColorStops across the project needs a search and an update. Any reflection or serialization that keys on the old class name needs checking too.

A test should call getTables through a ColorPaletteBase reference for each subclass. It should assert the counts: eleven here, seven for FeeTable, ten for ThemeSwatchProvider. It should check that the entries come back in the documented order and carry the same values as before. It should also walk the chain rule from the Javadoc: only the first entry has a null second value, the last starts at ZERO, and each second and third value links to the previous entry. Finally, it should confirm that two calls return distinct arrays holding the same entry instances.